The injection adapters call the linker and bindings group through single-letter methods such as `linker.a(...)` and `map.a(...)`, which no longer match the dependency-injection library the app links against. Injection breaks as a result. The adapters need to call the library's real API so fragments and DAOs get injected again.

Right now `MPAppDetailFragment$$InjectAdapter.attach` asks the linker for its bindings through `linker.a(...)`. It makes three calls. Two are three-argument calls, for `ApplicationDAO` and `ContentResolver`. The third is a four-argument call for the `members/...BaseDetailFragment` supertype, ending in `false`. The module adapters register providers the same way through `map.a(...)`. The runtime's linker exposes `requestBinding` and the bindings group exposes `contributeProvidesBinding`, so these `a` calls don't line up with it.

I'll rename each call to `requestBinding` and keep the keys, the requesting class and the class loader unchanged. The supertype request gets one extra trailing `true` after `false`. I'm reading that as the library and not-library flags the five-argument overload expects, and I should confirm the parameter order against the library before relying on it. The same edit has to go into every other inject adapter and into the DAO module's `getBindings`. One stray `a` call left anywhere will still fail to compile. A good test injects `MPAppDetailFragment` and checks that `appDAO`, `resolver` and the base class's fields are all non-null.